View lookups across the app still wrap `findViewById` results in explicit casts, such as `(TextView)` or `(LottieAnimationView)`. With the generic `findViewById`, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The lookups should rely on type inference instead, with no change in behavior.

In `BoostFragment.onCreateView`, the four fields `boost_anim_view`, `tvSize`, `tvInfo` and `tvSizeInfo` are assigned from `inflate.findViewById(...)` results that are cast explicitly. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler already infers the target type from the assignment. The casts add nothing and only produce redundant-cast warnings. I drop them here and apply the same cleanup in `SplashFragment`, `BoostScanningFragment`, `BoostScanResultAdapter` and the activities that do the same thing.

Runtime behavior is identical. The unchecked cast now happens implicitly at the assignment, so a mismatched view type still fails with a `ClassCastException` as before. I keep casts where the result is used directly as an expression without an assignment target, such as `((ViewGroup) findViewById(R.id.t5)).setPadding(...)`. There the type cannot be inferred from an assignment, though removing the cast would still compile because `setPadding` is declared on `View`. No new tests are needed. A successful compile and a quick smoke check of the affected screens are enough.